The audio screens wire their track-loading and metadata callbacks through classes with numbered names such as Audio59867$8 and $11, which say nothing about their role. Readers cannot tell which handles success, failure or display. Callbacks should have descriptive names, with loading behaviour unchanged.

Today openTrack passes loadTrack one callback built from the activity and item, plus a failure runnable built from the activity alone. loadDataFromTrackInfo passes requestMetadata two callbacks built from the activity and item. Nothing in those classes' numbering explains what they do, and the same pattern repeats across the other AudioActivity subclasses. I am giving each role a name: Audio59867TrackLoadCallback, Audio59867TrackInfoError, Audio59867MetadataCallback and Audio59867ShowTrackInfo. The error runnable removes dialog 3, the "getting track information" dialog, and shows the unable_to_get_track_info toast, leaving the track fields and trackInfoReady alone. Keeping the constructor arguments identical means only the instantiation sites change.

The sibling activities, including the ones whose helper is a static method taking the activity as a parameter, need the same renaming so every screen stays consistent. Their new classes must exist per activity. A test should pin down that failure still dismisses dialog 3 and shows the toast without touching track state, and that success still reaches the metadata request.